The favourites selection screen in the contacts app no longer fits how the app now navigates. Its screens are meant to live on a back stack, where opening a screen puts it on top and going back returns to the one below. This screen still opens its search and contact details by replacing the current screen, and its action button triggers a separate action instead of simply going back. It also still focuses and positions its second button against a list button and container that the shared list screen has moved away from. Bring it in line so back navigation and rotary focus behave consistently.

Today ContactsFavoriteSelectFragment extends ContactsListFragment. It has three routes out. The action button calls actionCallback.performAction(). The second button opens ContactsFavoriteActionFragment through showFragment. Picking a contact goes through showContactDetail and opens ContactsFavoritesDetailsFragment.newInstance2 the same way. Its view setup adds secondButton to this.container and gives initial focus to this.listButton. The focus wiring sets up/down/forward and left/right between secondButton and listButton, and mirrors left and right when the layout direction is RTL.

The contacts app is moving to a host with a real back stack. Screens reach it through pushFragment and popFragment, and there is navigateTo for jumping back to a named screen. The new ContactsFavoriteActionFragment already overrides onItemClick(Integer) and pushes the details screen. That tells me the list-click hook in the base class is now onItemClick rather than showContactDetail. It also probably means the base list fragment exposes recyclerView and headerLayout where it used to have listButton and container. I still need to check ContactsListFragment to confirm those field names and that actionCallback now has the host's push/pop methods. If the old names linger anywhere, this subclass would fail to compile, or its override would silently stop being called.

The action button should become popFragment. On this screen the action is "leave selection", and with a back stack that is just returning to the screen underneath. I don't want the fragment to know what sits below it. I could use navigateTo with a screen name, but that hard-codes the caller, and this screen can be entered from more than one place. Search and details should use pushFragment, not replace, so that backing out of them lands back here. The override needs renaming to onItemClick so it actually hooks the base class's click path.

The focus rules need the same pairing as before, but against recyclerView. The forward, down and up links run between secondButton and the list, and the sideways links trap focus inside the pair. In RTL the left/right targets stay swapped. secondButton has to join headerLayout, because that is presumably where the layout params computed right after the add make sense now. One edge case is that the recycler must have a stable view id, or the setNextFocus*Id calls point nowhere. It is also worth checking that focusing the RecyclerView itself, rather than a child row, still hands rotary input to the first item.

A test should check four things. The action button pops back to the previous screen, and the back stack shrinks by one. The second button pushes the search screen and does not replace this one. A list click pushes the details screen for that contact id. And in both LTR and RTL, focus moves from secondButton to the list and back, and never leaves the pair sideways.